Screen-closing code in the member menu, and in the system menu alongside it, writes every self-removal from the screen stack with an explicit cast of `this` to `Object`. The cast adds nothing a reader can see a reason for. It makes a dozen near-identical lines noisier and suggests some overload subtlety that is probably not there. I want these calls written plainly as removing the screen itself. Every menu branch must keep exactly its current behaviour: the same pushes, packets, scene switches, key clearing and ordering. This is a readability cleanup that should leave runtime behaviour unchanged.

In `MemberMenuScreen`, every path that closes the menu calls `this.host.getScreens().remove((Object) this)`. That covers the sub-menu selections that push `PlayerSearchPage`, `FriendGuildScreen` or `ComposeMailPage`, send packets 39200, 39002 or 27004, or dispatch a `Message2`, and it covers the private `close()` helper. `SystemMenuScreen` does the same in its own branches. The cast is the only odd part of these lines. `this` is a screen object and can never be an `int`, so on a list-like container it cannot be mistaken for an index-based `remove`. The cast probably exists only out of habit and carries no meaning.

The fix is to drop the cast and call `remove(this)` in both files, leaving everything around each call alone. That includes the ordering the comments point out. In the first branch the next page is pushed before this screen removes itself. For selection 0 of the second menu, the screen is removed before the `Message2` carrying `this.name` is sent. Selection 3 there goes back to the grid through `init()` and does not close. I considered sending every site through `close()`, but that helper also calls `clearKeys()`, which several branches deliberately skip. Merging them would change behaviour, so that is out of scope.

The one real risk is overload resolution, and it needs a check. I must confirm what type `getScreens()` returns and which `remove` methods it has. If it is a standard collection with only `remove(int)` and `remove(Object)`, removing the cast selects the same method. If that type, or a subclass, declares something like `remove(GameScreen)` or another more specific overload, the uncast call would bind to it and might behave differently. That could change the order of `pop` versus `remove` or the notification side effects. I will look at the declaration before touching the call sites.

Testing is mostly about keeping behaviour fixed. For each menu selection, a test should check that afterwards the stack holds exactly the expected screen, with the menu gone and any newly pushed page on top. It should also check that the expected packet or message was sent, and that `clearKeys()` ran only where it runs today. Removing a screen that is already gone should behave as it does now.